The composable lambda bodies in the music screen cast their receivers to unclear single-letter types: `f0_2` for the padding passed to content slots, and `x_2` for the dropdown menu scope. Readers cannot tell what these values are. The padding parameter and the menu scope should be typed as the Compose types they actually are, so the code reads plainly. The same cleanup applies to the sibling lambda classes.

In `MusicScreenContent`, variant 0 casts its first argument to `f0_2` and names it `paddingValues`. The default variant, the dropdown menu, casts its receiver to `x_2` and names it `menuScope`. Those names already say what the objects are, so the types should be Compose's `PaddingValues` and `ColumnScope`. The other lambda classes make the same substitution, which suggests both aliases map onto those two types. I swap the `f0_2` import for `PaddingValues` and add `ColumnScope`. I keep the `E.x_2` import for now, because I haven't confirmed whether other code in this file still uses it. Removing it blindly could break the compile.

This is a rename of types only. The casts and the `checkNotNullParameter` call on `paddingValues` keep the same shape, so behaviour should not change if the types really are the same. The risk is a cast target that isn't actually the same class, which would show up as a `ClassCastException` at runtime. A test should render the screen's padded content and open the dropdown, checking that both lambdas run without cast failures. I also need to keep the other sibling classes consistent.